The AES helpers for the BCCS integration in our pay-app utilities depend on JDK-internal classes: the SunJCE provider and the sun.misc Base64 encoder and decoder. These are gone or inaccessible on current JDKs, so the class blocks moving the module to a newer Java. Encryption and decryption must keep producing and accepting the same Base64 text as today. Separately, the phone-number normalizer mangles numbers written as 0084…: they come out as 84084… instead of 84…. Both problems should be fixed so the code builds on modern Java and callers get correct numbers.

Today encryptByAESBccs and decryptByAESBccs each register a new com.sun.crypto.provider.SunJCE instance with Security.addProvider before every call. They then encode or decode the ciphertext with sun.misc.BASE64Encoder or BASE64Decoder. The provider registration adds nothing: SunJCE is already a default provider, and Cipher.getInstance(algorithm) resolves through the installed providers anyway. So I can drop the call and the import. The Security import probably becomes unused, and I need to check whether anything else in the class still uses it. For Base64 I will use java.util.Base64's MIME encoder and decoder, not the plain ones. The sun encoder wraps output into lines, and the MIME encoder also wraps at 76 characters. The MIME decoder ignores line breaks and other non-alphabet characters, much like decodeBuffer does. That keeps existing stored or transmitted values readable. The line separator may not match byte for byte, so the peer's tolerance of \r\n is worth confirming. The class already imports org.apache.mina.util.Base64, but I prefer the JDK class to avoid more ties to a third-party utility.

The phone-number bug comes from branch order. The startsWith("0") test comes before the startsWith("0084") test, so "0084…" matches the first one and becomes "84" + "084…". The "0084" branch never runs. The fix that touches the least is to exclude "0084" from the single-zero branch. Then the later branch returns in.substring(2) as intended. Inputs that already start with "84" and plain "0…" numbers behave as before.

Tests should round-trip a string through encrypt and decrypt. They should include one long enough to wrap, and should decode a sample wrapped with bare \n. For numbers, "0084912345678" should give "84912345678", and "0912345678" and "84912345678" should stay as they do now.